Video type codes such as 514, 515, 517 and 518 are written as bare numbers across activities, holders and managers. Readers have to guess what each number means, and one mistyped code silently breaks playback or routing. These codes should have one shared, named definition.

In ZuoPin_All_Video_Activity the player-start logic checks `getVideoType()== 517` to decide whether to cast the holder to RecyclerItemNormalHolder2 and start both players. The same 517, and also 518, 514 and 515, show up in RecyclerItemNormalHolder, KGeManager and several Shangke_227 activities. Some of those places compare with getVideoType() and others assign the value to AudioAndVideoManager.selectType. Comments already warn that two of these checks in KGeManager must be kept in step, so a single source for each code is plainly needed. I'm putting named constants on the existing Constant class in config instead of adding a separate enum. selectType and getVideoType() are ints, so int constants swap in with no change to the types or how they're stored.

Here I only need the import and the one comparison. The value stays 517, so the 517-only dual-player cast still relies on the adapter creating RecyclerItemNormalHolder2 for that type. The other files need the same replacement, and each one needs the Constant import where it's missing. A test should confirm that each constant equals its old literal, and that type 517 still takes the two-player path.